Our Compose lambda holders do not build their composable lambdas through the Compose runtime's own entry point. Fields such as holderRightsLambda, previewLambda, trimMemoryLambda, newIntentLambda and keyDownLambda go through a project-level helper, ComposableLambdas.lambdaInstance. The same holds for the other holder classes that wrap content methods. We want every one of these lambdas created by the runtime's standard composable-lambda factory. Each must keep its fixed key, its tracked flag and its content method unchanged. This keeps the code aligned with what Compose itself expects and removes the dependence on a local indirection.

Today each static field in HolderRightsComposables is set once, at class load, to the result of ComposableLambdas.lambdaInstance. Each call gets a fixed integer key, false, and a Function2 that forwards to a private content method such as holderRightsContent or keyDownContent. The class comment says the five keys are all different. The result is cast through raw Function2 back to Function2<Composer, Integer, Unit>. What I want to change is only which factory produces the wrapper. Compose's runtime already exposes composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. That is the factory the runtime expects composable lambdas to come from, so the helper indirection is unnecessary.

I could edit ComposableLambdas.lambdaInstance to delegate to the runtime and leave the call sites alone. That would still leave every holder pointing at a local helper. Other holders also need the same switch: CheckDateLambda, ServiceTypeHolder, ServiceDescriptionHolder, StepComposables, ScreenActions and EinvoiceOrderPreviews. Calling ComposableLambdaKt.composableLambdaInstance directly keeps them uniform. The argument shape matches, key then boolean then block, so every key and the false flag stay as they are. That matters because the keys identify the groups. After the switch, whether ComposableLambdas has any callers left still needs a look before anyone removes it.

In this file the edit is an import of ComposableLambdaKt plus a swap of the factory name in five field initializers. The double cast through raw Function2 remains. That only works if the runtime's return type can be cast to Function2<Composer, Integer, Unit>. I believe the runtime's ComposableLambda implements the Function2 shape, but this is worth confirming. Initialization order does not change, since the fields are still static initializers evaluated in declaration order. In EinvoiceOrderPreviews the lambda is a Function3 with a leading exception argument. Its cast through raw Function3 relies on the same runtime object also satisfying that arity.

A test should load HolderRightsComposables and check that each of the five fields is non-null. Each should be an instance of the runtime's composable lambda type. The five keys should still be distinct. Invoking each lambda with a composer should reach the matching content method. Similar checks on the other holders would pin down that their keys and dispatch survived the move.